The article fragments, including the mouth-problem one, hold their popup window in a field called `myPopupWindowr`, a name that reads like a typo and says little. It should get a clear, consistent name in every article screen, so readers can follow the code without guessing. Behaviour must stay the same.

Here, in WebMouthProblemActivity, the private field `myPopupWindowr` starts as null. It is then assigned a PopupWindow wrapping the inflated view, with WRAP_CONTENT width and height, in the method that inflates activity_web_mouth_problem. The name has a stray trailing "r" and an unhelpful "my" prefix. The same field appears in the sibling fragments for child stomach pain, ear, nose, hair and fever. Renaming it only here would leave the screens inconsistent, so I rename it to `popupWindow` in all of them together.

This is a pure rename of a private field. Nothing outside each class can refer to it, so the risk is small. I still need to check every use inside each file and update it. The ear fragment also has terse button locals, `b` and `b2`, which I rename to `bookmarks` and `share` in the same pass. The `share` button name matches the `share` String declared inside its click listener. That inner declaration shadows the outer name, so it should compile, but I'll confirm it still reads clearly. No test needs to change; a build and a quick open of each article screen should be enough.